The search box on the score management screen has no effect on results. Whatever the user types, every request for the score list sends an empty "search" value, so keyboard search, the confirm action and the refresh when the screen returns to the foreground all bring back the same unfiltered list. The list should be filtered by whatever text is currently in the search box.

In PrepareHappyList the branch taken depends only on how many arguments come in, and the values themselves are never read. According to the method comment, keyboard search passes 5 and sends two requests (the length==5 block, then the params.length != 0 block), confirm passes 4 and sends one, and onResume passes 0 and goes through the else block. Each of these builds a RequestParam and puts "search" as a hard-coded empty string, which is why the typed query never reaches getScoreList. The simplest fix is to read the query where the request is built. I'll read binding.etPrepareSearch's text in all three places instead of changing every caller so it passes the query as a parameter, because the varargs are never read anyway. I'll also update the method comment so it no longer says an empty search is sent.

Edge cases: when the box is empty the request still sends an empty string, so the onResume refresh keeps its current behaviour until the user types. Keyboard search still sends two identical requests, and I'm not changing that here. Something probably also needs to handle whitespace, and the binding must be set up before onResume runs. That setup probably holds, but I still need to check it. A test should confirm that every path sends the current box text as "search".